UserSuggestionAdapter, which suggests agents or contacts from a cursor, is still built on the old suggestion-adapter and font-span classes from the widget package. The shared adapter and span now live in the evvevel components library, and the rest of the app is moving to them. The adapter should run on that shared base and span so the old ones can eventually go. Its behaviour must not change: filtering, the result count kept in step with each new cursor, and the accent-coloured medium-font highlight of the typed query.

Today UserSuggestionAdapter extends widget.FilterableCursorAdapter. It overrides filterCursor so that a null filter falls back to the superclass and any other filter goes straight to getFilterQueryProvider().runQuery. In swapCursor it reports the new cursor's count through setResultCount, and it highlights the typed query with a widget.FontSpan in FontManager.Font.MEDIUM, paired with a ForegroundColorSpan in the accent colour. The shared BaseCursorAdapter and CustomSpan in com.zoho.evvevel.components expose the same ideas under different names. The background query hook is runQueryOnBackgroundThread, which matches Android's CursorAdapter naming, and the count setter is setEntriesCount. So the move is mostly a rename of overrides and calls, not a change of logic.

I could keep the old base class and wrap the new one, but that keeps the widget package alive and leaves two paths to maintain. Switching the superclass and imports directly is simpler. The important detail is that the old filterCursor override must become a real override of runQueryOnBackgroundThread, keeping the @Override annotation. Otherwise the provider shortcut is silently skipped and filtering falls back to default behaviour. The null-filter branch still delegates to super under the new name. Non-null filters still depend on a filter query provider being set beforehand, as the comment in the code warns.

swapCursor keeps its null check and only calls setEntriesCount when the new cursor is not null. CustomSpan takes the same FontManager.Font argument as FontSpan, so the highlight span indices stay the same. A test should pin down three things: a non-null filter reaches the FilterQueryProvider, the entries count equals the swapped cursor's getCount, and the highlight still applies both spans over the matched query range. Other subclasses of FilterableCursorAdapter probably need the same migration and should be checked.